Several methods in the registration screen and across the app use vague or misleading names, such as a parameter called "flag" that actually carries a request type or a functionality value. The names should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In Register, onResponse takes a String named flag and compares it with Constant.CONNECTION_REQUEST_TYPE.REGISTER_USER, so the value is really the connection request type. In jsonConverter, the same name flag is what gets accumulated under the "functionality" key of the request body. Using one generic name for two different concepts hides what each method expects. I'm renaming them to connectionRequestType and functionality. Both are parameter names only, so the signatures, the JSON keys, and the error-token handling stay as they are, and callers don't need to change.

The same cleanup goes through other files. CREATE_CONTRACTORS becomes a reminder-table name, latLng1 and latLng2 become origin and destination, and temporaries like date1 and getSearchString get clearer names. Some throwaway locals just before a return get inlined. This is a pure rename, so tests only need to show that the request body still has the keys functionality, fName, lName and mobile, and that REGISTER_USER responses are handled exactly as before.